Our view models, including JournalPreferenceViewModel, inherit from the project's own BaseViewModel rather than directly from the standard AndroidX ViewModel. Extending ViewModel directly would remove an indirection, make each class's lifecycle behaviour obvious, and keep every view model in the app on the same base.

JournalPreferenceViewModel currently extends BaseViewModel. Its fields are a PreferenceStore and a StreakRepository, and it exposes two streams that keep their upstream for 5000 ms after the last subscriber leaves. Many other view models follow the same pattern, among them JournalGuideViewModel, PexelsViewModel, the affirmation folder and music view models, and the streak view models. Several of them already use ViewModelKt for their scope, so their coroutine work probably depends on the AndroidX ViewModel rather than on anything BaseViewModel adds. I am moving every one of them to androidx.lifecycle.ViewModel in the same change. That is better than leaving the wrapper in place, and better than converting only some classes, which would leave the project split between two bases.

Before I switch, I need to check BaseViewModel for behaviour these classes rely on, such as extra state or an onCleared override. Anything it provides has to move into the subclasses that need it. I also need to find callers, factories or DI bindings typed against BaseViewModel, and decide whether BaseViewModel can be deleted once nothing extends it. For a test, I would pin down that each view model still builds through its factory and that the 5000 ms stop timeout still holds after the last collector leaves.